The joystick tests are unreliable. Each one depends on whatever an earlier test left behind: the mocking engine is shared across the whole process, so it can still be running when the next test begins. The tests also read the mocked position from a location manager that may not be the one the app actually writes to. A leftover debug print clutters the output. The angle-90 check also calls the move handler directly instead of going through the real reward-and-joystick path. I want each test to start clean and to check the position the app really sets.

Today `setUp` resets the VIP flag, the reward flag and the shared live data, then builds a fresh `MainActivity`. It does nothing about `MockLocationProvider.getInstance()`, which is a process-wide singleton. If an earlier test turned mocking on, `isMocking` can still be true when the next test presses the start button. That button probably toggles, so the press could stop mocking instead of starting it. The fix is cheap: call `stop()` on the singleton in `setUp`, after those resets and before the activity is built, so every test begins with mocking off.

The second problem is where `mocked()` reads from. It asks `app.getSystemService(LocationManager.class)` for the last GPS fix. `MockLocationProvider`, though, held a `locationManager` that was fetched once, when the singleton was created, from `AppGlobals.getAppContext()`. Under Robolectric each test gets a new Application, so that cached manager could belong to an earlier test's app. The debug `println` in `startMocking` was trying to expose exactly that: it compares the two managers and the two contexts, and it needed the small `app_startup()` helper, which is the only reason `AppGlobals` is imported. The provider's `locationManager` is becoming a getter that resolves the context on every access. Given that, the honest check is to read through `MockLocationProvider.getInstance().getLocationManager()`, which is the manager the app writes to. Reading through the test's own Application would only be right if both happen to resolve to the same object. With `mocked()` reading from the provider, the debug line, the helper and the import can all go.

`startMocking` grants fine and coarse location, sets the mock-location app op to allowed, and enables the GPS provider. I'm adding `POST_NOTIFICATIONS` to the granted permissions. The start flow probably runs a foreground service or asks for notification rights on newer API levels. Without the grant, the press could detour into a permission request and never reach the `assertNotNull(mocked())` after the one-second idle. I need to confirm what the start path actually asks for, but granting it costs nothing in tests that don't need it.

The separate `angle90FullPowerIncreasesLongitudeKeepsLatitude` test builds a `JoystickMoveHandler` by hand and calls `onMove(90, 100)`. That skips the reward, the overlay window and the controller, so it proves the math but not the user's path. The reward test already walks that path: it starts mocking, allows overlays, grants a reward, opens the window and moves the joystick. I'm folding the angle-90 expectation into it and renaming it `rewardOpensWindowAndAngle90MoveStepsMockedLocationEast`. Its doc now says a full push right (angle 90, full power) moves the location east only. Dropping the standalone test also removes one more test that started mocking and could leave state behind.

Edge cases: `stop()` must be harmless when nothing is running, because the first test in a run calls it with mocking off. I should check that it doesn't throw or post work that lands after the new activity exists. Floating-point comparison of latitude needs a tolerance; the old test used 1e-9, and I'll keep that. The non-VIP dialog test also calls `startMocking` in some form. It benefits from the reset, so its behavior should only get more stable.

What the merged test must pin down: with mocking on and a reward granted, the window appears. Then, after a full-power move at angle 90, the mocked latitude equals the earlier one within 1e-9 and the longitude is strictly greater, both read through the provider's manager. Destroying the controller must still remove the overlay from the window manager's views. Other tests that share the singleton, such as the map fragment ones, are getting a similar reset by stopping the mock service first. That should be consistent with this one.